The edit-listing screen has fallen out of step with the shared helpers that the other house forms now use. It still refers to the old names for the static multi-select state, the preferences reader and several option lists, so it no longer fits the rest of the project and probably does not build. The screen should again reset leftover selections when it opens, read the logged-in member the same way the other screens do, and fill its type, hall-count, floor-type and taxation choices from the same option lists as the publish and logout forms.

Right now `onCreate` in `EditHouseBaseActivity` resets `MultiSelectState.selectedPosition` and `MultiSelectState.selectedTags`. It reads `USER_INFO` through `SharedPrefsUtils.getString`. It also fills its selectors from `FilterOptions.getHouseTypes`, `getLivingRoomCounts`, `getLzlOptions` and `getTaxationOptions`. The sibling forms have moved to one set of names. `SourceHouseLogoutBaseActivity` resets `MultiSelectState.selectedCount` and `selectedPaths`, reads preferences with `SharedPrefsUtils.getString2`, and takes the sale/rent types from `FilterOptions.getSaleTypes`. `LoginActivity` and `SourceHouseBaseTwoActivity` use `getString2` in the same way. This screen is the one still using the old names.

The fix is to change each reference to the name the shared classes now expose, and to keep the screen's behaviour as it is. The reset at the top of `onCreate` still has to zero the count and clear the collection, because that state is static and outlives the activity. If it is not cleared, picks from an earlier form would show up when editing. The member lookup stays inside the existing try/catch with the Gson `TypeToken<MemberInfo>` parse. Only the reader method changes. That keeps the same fallback: on failure `member` stays unset and the stack trace is printed. The type selector moves to `getSaleTypes`, which matches what the logout form uses for the same `tvType` view. The hall count moves to `getHallCounts`, the 路证 radio group to `getBuildingTypes`, and the taxation group to `getPriceTypes`. I am not adding local copies of the old methods or arrays. That would let this screen drift from the others again.

There is one edge case. `typeView.setText(typeItems[0])` and the radio buttons that index into `lzlItems` and `taxationItems` depend on the new arrays having the same order and length as the old ones. I still need to confirm in `FilterOptions` that `getSaleTypes` starts with the same first entry. I also need to check that `getBuildingTypes` and `getPriceTypes` each give at least as many entries as the radio buttons they label. Otherwise the initial label or a radio label would be wrong, or an index would run past the end. The same question applies to `getHallCounts` and the default of "1" in `etTing`.

Other places probably still need a look. Listeners in this screen, and any restore logic that reads these arrays or the multi-select state, may still use `selectedPosition` or `selectedTags`. The code that writes `USER_INFO` has to stay in step with `getString2`, or the read here will come back empty. `LoginActivity` already stores the value through `SharedPrefsUtils`.

A test should cover three things. Opening the edit screen after a multi-select on another form must leave `MultiSelectState.selectedCount` at zero and `selectedPaths` empty. The type label must show the first entry of `getSaleTypes`. A stored `USER_INFO` JSON must parse into `member` through the new reader, while a missing or malformed value must not crash the screen.